The WebView action callbacks in the UI layer are typed against opaque names like `c0_2`, `A3.a_2`, `n3.p_2` and `n3.h_2`. This makes it hard to tell that they are ordinary Compose state holders and Kotlin no-argument functions. The class should be expressed with the standard Compose and Kotlin types it uses, so maintainers can read, navigate and reason about it. Runtime behaviour must not change.

Today `WebViewActions` implements `A3.a_2` and overrides its single method `a()`. It holds two fields typed as `c0_2`, which are used only through `getValue()` and friends. It returns `n3.p_2.a` as a unit value and builds `n3.h_2(type, flag)` for the first kind. From that usage these are probably Compose's `MutableState`, Kotlin's `Function0`, `Unit.INSTANCE` and `Pair`. Neighbouring classes such as `ExitSearchAction` and `ComposableLambda` are moving to those same names, and this class should match them.

I will replace the imports and field and constructor types with `MutableState`, implement `Function0`, and rename `a()` to `invoke()`. I will return `Unit.INSTANCE` and construct `Pair`. I considered adding a readable alias over the odd names, but that would keep two vocabularies alive.

The switch on `kind` stays as it is, and so do its per-kind casts and the `flag.getClass()` null check. Callers that call `a()` directly or pass these as `A3.a_2` still need a look. A test should pin down that kind 0 yields a `Pair` of the type and flag, and that a null flag still throws `NullPointerException`. It should also confirm that kind 1 clears the value even without a WebView and returns `Unit.INSTANCE`.